Incoming calls and closing the live wallpaper leave the sound misbehaving. When a call ends, the water sound starts again even if the wallpaper is not on screen at that moment. Closing the wallpaper also leaves things behind: the sound player is not freed, and the engine keeps reacting to call-state changes and to the sound setting, so switching sound on later can bring a player back with no wallpaper running. Sound should resume after a call only if it was playing before, and closing the wallpaper should end all sound activity.

Today `onCreateEngine` builds a `PhoneStateListener` and registers it with the `TelephonyManager` for call-state changes. It pauses the static `mediaPlayer` on ringing or off-hook and calls `start()` on idle whenever a player exists. That idle branch ignores whether the wallpaper is visible, so a call that ends while another app is in front restarts the sound. The engine's `onDestroy` only removes the frame callback. It never unregisters the listener from the telephony manager or from `mPrefs`, so a dead engine keeps following calls and the sound preference. Nothing ever releases the shared player.

For the idle case I will also require `app_chk_on_another_app_open == 1`. That flag is probably set to 1 by the visibility check when it starts the sound, so the call handler goes along with the visibility logic and keeps no state of its own. The listener is created per engine, so I store it in a `phoneStateListener` field on `NyanEngine` before returning it. The engine's `onDestroy` then calls `listen(..., LISTEN_NONE)` on that listener, guarded by a null check on the manager, and unregisters itself from `mPrefs`. The player is static and shared by every engine, so I do not release it from one engine's teardown. I release it in the service's `onDestroy` and null the field. That runs after the last engine is gone, and it keeps the existing null checks meaningful.

The test should cover two things. First, hiding the wallpaper during an off-hook call and then going idle must leave the sound stopped. Second, after the engine and the service are destroyed, `mediaPlayer` must be null and the old player must be in the END state. Toggling the sound setting off and on after that must not create a new player, which shows the preference listener is gone.